The first four descriptors in DeliveryFormFields point at generically named content slots (first through fourth field content), so it is unclear which invoice action each one renders. These four entries should refer to content with names that say what each action does, so the form stays readable and maintainable. The stable per-entry keys and the remaining entries must stay the same.

Right now descriptor1 through descriptor4 are built from InvoiceActionContent.firstFieldContent, secondFieldContent, thirdFieldContent and fourthFieldContent. Those names only encode position, while the class comment stresses that each entry's int is meant to identify it no matter where it sits in the list. So the content references should describe the action too. I'm pointing them at reselectExactOriginal, restoreActualState, fixRejectedForm and cancelButton, keeping the same order. Each entry keeps its false flag and its key: 343224428, 2030210090, 373904595 and -1553559620. Because the keys don't change, anything keyed on them should behave as it does now. descriptor5 onward stays untouched.

I'd rather rename the members on InvoiceActionContent itself than add aliases next to the positional ones, because aliases would leave two names for the same content. That means InvoiceActionContent has to be updated alongside this, and I still need to search for any other users of the old field names. A test should check that each descriptor still uses its original key and resolves to the content meant for that action.